ScheduleRecyclerBinding and the other hand-written binding classes implement our own BindingHolder contract instead of AndroidX ViewBinding. Code that expects a ViewBinding, and needs a root view to attach or inflate, cannot use them. They should behave as ordinary view bindings with a usable root.

ScheduleRecyclerBinding currently implements base.BindingHolder and only keeps two final RecyclerView fields, firstRecycler and secondRecycler. It does not hold a separate container view. To move to androidx.viewbinding.ViewBinding, the class has to supply getRoot(). Because there is no root field, I return firstRecycler. This matches what I'm doing in ChannelRecyclerBinding and in the new RowWatchLiveStreamListBinding, where the root is described as the carousel's RecyclerView. I could add a container parameter to the constructor, as I do for ToolbarRecyclerBinding. That would change the constructor signature for every caller, and with only two recyclers here it isn't justified. One edge case is that secondRecycler is not under firstRecycler. Anything that adds or removes the root would leave the second list untouched, so callers should probably be checked.

The import of BindingHolder goes away, and View and ViewBinding are imported. The other bindings in the package get the same treatment. Any callers typed against BindingHolder probably still need a look. A test should check that getRoot() returns the same instance passed as the first constructor argument.